In the collage editor, dismissing a tool panel does not reliably undo what was tried in it. If you close the Layout panel after picking another layout, or close the Background panel after trying a gradient, the preview should go back to what was committed before, and the main tool strip should come back. In the same way, cancelling the text dialog without typing anything should leave text mode cleanly, with no sticker added and no confirm bar left on screen.

The collage screen keeps an edit mode in `currentMode`, and each panel (Layout, Background, Text) previews its choice live on `collageView`. The behaviour I need to guarantee is that close means "discard". The Layout close button, `imageViewCloseLayer`, should put back the `QueShotLayout` that was active when the panel opened and show `toolsCollageRecycler` again. The Background close button, `imageViewClosebackground`, should put back whatever was last saved through `imageViewSavebackground`, not just some default. That matters because a solid colour can be committed, then the user switches to the gradient tab, previews a gradient and closes. I expect the fix lives in the activity's close handlers: it remembers the layout and background when a panel opens, restores them on close, and resets `currentMode` to 0. I still need to check how the text fragment's cancel path is wired.

For the tests I'm pinning the observable contract rather than internals. A layout test picks position 1, checks the layout really changed, closes, and asserts equality with the original plus visibility of the tool recycler. A background test commits a colour, reopens, previews a gradient, closes, and compares the `ColorDrawable` colour and `currentMode`. A text test cancels the dialog with no input, idles the looper, and asserts no stickers, `confirmTextPanel` gone, and mode 0. Nine-photo layouts are exercised in separate tests.